In the QR code generator, the save path writes the bitmap as PNG even where a JPEG is expected. Tapping share before any code exists can crash, and a failed compress leaves the file stream open. Saved and shared images should be consistent JPEGs, and sharing should fail gracefully.

Right now the save routine calls mQRCodeBitmap.compress with PNG at quality 0 inside a try/finally that closes fos. The share click handler names its file with a ".jpg" suffix and compresses as JPEG at quality 100. So the two paths produce different formats, and the saved file's name probably doesn't match its PNG content. That needs a check where the save path builds its filename. I'll switch the save to JPEG at 100 so both outputs agree. In the share handler, mQRCodeBitmap is dereferenced without a check. If no code has been generated yet it is null, and compress would throw. The handler is wrapped in a try, but returning early before any file is created is cleaner than depending on whatever that catch does.

The share handler also closes outputStream only when compress returns normally. If compress throws, the stream leaks. Wrapping compress in try/finally with close in the finally matches what the save path already does, so I'll use the same pattern. Tests should check three things: share with no bitmap creates no file and starts no intent, saved output decodes as JPEG, and the stream is closed when compress throws.